The report screen no longer matches the shared helpers and settings it relies on. The database single-value lookup, the file logger and the stored temperature-unit preference have been renamed elsewhere, and the new CPU-temperature chart already reads the unit setting by its new name. The report still uses the old names, so the project will not build.

The report should build again and behave exactly as before. In particular, the four CPU-temperature charts must still show Fahrenheit values with the matching unit suffix whenever the user has chosen Fahrenheit. A leftover unused screen-width read in the legend setup should also go.

The report screen does several things. It finds the hottest CPU time with a "limit 1" query through ProfilerDatabase.querySingleValue, and if anything throws it falls back to an empty string. It then doubles a timeframe until activity.countSamplesSince finds samples, and logs "fndtmpcpua:" plus the timeframe through SystemUtils.logMessage. For the four CPU-temperature charts (daily max, daily average, hourly max and hourly average), it branches on BigBrotherActivity.temperatureUnit == BigBrotherActivity.fahrenheitUnit. The Fahrenheit branch converts in SQL before rounding, so 50 C becomes 122 F, and each branch sets its own unit suffix on the title. Further down, in the legend setup, it copies BigBrotherActivity.screenWidth into a local float that is probably never used, because the legend sizing comes from SystemUtils.getScreenConfig.

The shared pieces have moved on. The new CPU-temperature chart already tests BigBrotherActivity.tempFormat == BigBrotherActivity.tempFahrenheit, and the new chart activities log through SystemUtils.logErrorToFile. So the report has to follow the same names: tempFormat and tempFahrenheit for the unit, ProfilerDatabase.queryString for the single-value lookup, and SystemUtils.logToFile for the plain message. If the screen-width field on the main activity is going away too, the dead local would stop compiling, and it serves no purpose anyway, so I drop it.

I could keep the old names alive as aliases, but two names for the same setting would let callers drift apart. I could also follow the new CPU chart and do the conversion in Java with SystemUtils.celsiusToFahrenheit. Here, though, the queries aggregate and round in SQL, and the comment ties the suffix to each query. Moving the conversion would change where rounding happens and could shift displayed values by a degree. So I keep the SQL as it is and only change the condition it branches on.

There are edge cases to keep intact. The try/catch around the hottest-time lookup must still leave hottestTime as "" on failure, which means queryString has to return the same kind of value querySingleValue did. That needs a look, especially for the no-rows case. The equality test on tempFormat must mean the same as before. If tempFormat is a String rather than an int, == would compare references and quietly show Celsius, so I need to check its declared type. The "fndtmpcpua:" text stays the same so existing log readers still match, and the doubling loop and its break conditions are untouched.

Anything else still calling querySingleValue, logMessage, temperatureUnit, fahrenheitUnit or screenWidth needs the same treatment. I also want to confirm that logToFile actually writes where logMessage used to. The graph and legend layout code around the removed local should otherwise stay as it is.

A test should pin down three things. With the unit set to Fahrenheit, a stored 50 C maximum appears as 122 in all four charts, with the Fahrenheit suffix on each title. With Celsius, the raw rounded values appear with the Celsius suffix. And a failing hottest-time query leaves the report rendering with an empty hottest time instead of crashing.